When I edit a medicine or therapy and leave its repeat unit, frequency, time and active state unchanged, the existing alarm is carried over from its displayed alarm date rather than its actual scheduled date. The alarm can shift or be rescheduled wrongly. Editing unchanged schedule details should preserve the real upcoming alarm time.

In the save path of MedicineActivity, when the original frequency record matches the edited one on repeat unit, repeat frequency value, mtime and the active flag, the code reuses the existing alarm's date as currAlarmDate by calling editAlarmData.getAldate(). The alarm data apparently holds two dates: aldate and an actual alarm date. Aldate is probably a nominal or display date, while getActualaldate() gives the moment the alarm is really set to fire. Carrying aldate forward therefore resets the schedule whenever the two differ, for example after a snooze or other adjustment. So the value carried over should be editAlarmData.getActualaldate().

TherapyActivity has the same unchanged-schedule branch with the same getAldate() call, so it needs the same switch to getActualaldate(). Whatever later consumes currAlarmDate probably expects the real fire time, but that still needs checking. The null guard on editAlarmData stays as it is. A test should create an alarm whose actual date differs from aldate, edit the medicine without changing its schedule, and check that the saved alarm keeps the actual date.